Attachment and document content URLs built in DocInfo come out malformed. The literal "resourceFile=" marker is being percent-encoded together with its value, so the query parameter arrives as "resourceFile%3D…" and the server cannot find the file. The marker should stay readable and only the value after it should be encoded. The HfswDocInfo and HfswDocInfos URL handling has the same fault and should behave the same way.

Today formatDocContentUrl finds "resourceFile=" with indexOf. It splits the url at the start of that marker and runs URLEncoder.encode over everything from the marker to the end. The '=' therefore becomes %3D, and "d?resourceFile=x/y z" turns into "d?resourceFile%3Dx%2Fy+z". The parameter name and its separator are lost, so the query no longer carries a resourceFile parameter at all. The fix is to move the split point past the marker, to begin plus the marker's length. The prefix then keeps "resourceFile=" verbatim, and only the value is encoded, giving "d?resourceFile=x%2Fy+z". I prefer this small shift to parsing the query with a URI library. The value can hold slashes, spaces and other characters that are not yet encoded, and a parser might reject or normalise those. I keep the null and no-marker cases as they are.

HfswDocInfo and HfswDocInfos have the same split logic, so I apply the same fix to both. I also correct the Javadoc and the inline comment in DocInfo so they describe encoding "after" the marker. Tests should cover the example above, a url without the marker coming back unchanged, null coming back as null, and a marker at the very end of the url, which should give an empty encoded value.